The sort-direction checks in ItemDataTable still cast each element of getSortDirection() to Integer before reading it. Now that the sort-direction list carries its element type, these casts are redundant noise and should go, with sorting behaviour left unchanged.

In ItemDataTable, both the comparator builder and reloadCodes read the first entry of the sort-direction list and compare its intValue to 1. A value of 1 means descending: the comparator is reversed and isAscending becomes false. Each read currently goes through an explicit (Integer) cast. That cast only made sense while the list was raw. Since getSortDirection probably now returns a list typed to Integer, the cast is redundant. I am dropping it and calling intValue directly, so the comparison to 1 and both branches stay exactly as they are.

I am not switching to auto-unboxing or an equals comparison, because keeping intValue leaves the logic visibly identical. A null element would throw a NullPointerException either way, so nothing changes there. I still need to confirm that getSortDirection's signature, and the field behind it, were generified elsewhere, and that other callers compile. A test should check that direction 1 yields a reversed comparator and descending database order, and that any other value gives ascending.